In the playlist video list screen, the code that starts a fetch of a page of playlist videos is copied into four places. These are the first load, the reload after the fragment is recreated with an empty list, the reload on resume when a page finished while the screen was paused, and load-more. The copies can drift apart, and any future change to how a page is requested has to be made four times. Requesting a page should be written once, and every caller should share it, with no change in behaviour.

Right now PlaylistListVideoFragment builds a new LoadVideoByPlaylistTask from getContext(), playlist.getPlaylistId() and nextToken, stores it in loadVideoByPlaylistTask, and calls execute(). The same three lines appear in four places. Two are in the setup path: the restored-state branch that reloads when listVideos is empty and nextToken is null, and the fresh branch after the playlist is read from PlaylistActivity. The third is in onResume, when the previous task has FINISHED. The fourth is in onLoadMore, when there are videos and a token. All four must reassign the field, because onResume later checks its status, so a copy that forgot the assignment would break the resume reload without any sign.

I'll pull the body into one private helper that assigns the field and executes, and call it from all four sites. Passing the token as a parameter is the other obvious option, but every caller already passes the current nextToken. Reading the field inside the helper keeps the one rule: load the page nextToken names, or the first page when it is null. The conditions around each call stay where they are. That includes setupViews(ViewState.LOADING) in the restored branch and the onLoadMoreComplete fallback in onLoadMore, so those guards still decide when a fetch happens.

I'm making the same change to the channel video fragment, the channel playlist fragment and the all-channels fragment, so the screens stay alike. One edge case is that playlist must be set before the helper runs. Every call site already runs after playlist is assigned or restored, so that holds. A test should check that first load, resume after a finished task, and load-more each start exactly one task with the current nextToken. It should also check that onLoadMore with an empty list or a null token completes without starting one.